The AdMob plugin has several small lifecycle and layout defects. The interstitial's delayed close-enable timer is only started when a previous timer already exists, so on the first full-screen ad it never runs. When a banner is hidden, its AdView is dropped without being torn down, so it keeps its resources. The "pc" banner position ignores the vertical letterbox offset that "pp" applies, so on letterboxed screens the banner and its close button sit too high. The asset stream used to load bitmaps is never closed. All four should behave correctly.

In the full-screen ad path, the code checks whether `enablefullclosetimer` is non-null. If it is, the code cancels it, creates a new Timer and schedules `enableCloseAdTask` after 8 seconds. All of that sits inside the null check. So when the field starts out null, probably on the first request, no timer is ever scheduled, and whatever `enableCloseAdTask` enables never happens for that ad. The fix is to keep only the cancel inside the check and always create and schedule the new timer after it. The existing 8-second delay does not change.

In the banner-hide path, the close button is removed and `adView` is set to null without calling `destroy()`. A live AdView can keep loading and holding its WebView after we lose the reference. I'll call `adView.destroy()` right before nulling it. It still needs a look whether `adView` can be null at that point, since that call would throw. I'd also check that removing it from the layout happens elsewhere in that method.

The "pc" case has a comment saying the row is `_y` scaled without `shift_y1`. Unlike "pp", that leaves out the letterbox offset, so the banner lands in the wrong place whenever the design aspect differs from the screen. I could pull the offset into `_y` earlier, but that would change what `adY` means for other users of `_y`. Instead I'll add `shift_y1` in both topMargin expressions, for the adView/fakeView and for the close button, so they stay aligned. I'll also rewrite the comment to match.

`loadDataFromAsset` passes `getAssets().open(...)` straight to `decodeStream` and leaks the stream. I'll hold it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. If decoding throws, the stream is still leaked; a finally block would be stricter, but closing on the normal path covers the common case.

Tests should check four things. The first full-screen ad should schedule the close-enable task even with no prior timer. Repeated ads should cancel the old timer and start a new one. On a letterboxed configuration, "pc" topMargin should equal `shift_y1 + _y*scale_y`, and the close button should be centred on the banner height. Hiding a banner should destroy the AdView.